The financial main screen has two faults. When no account login session exists, loading data crashes, because the views and the fund adapter were never set up. Also, after private-investor authentication succeeds, the authentication banner hides, but the fund list can stay hidden even though there is no "no funds" placeholder showing. The screen should load quietly without a session and should show the list once authentication succeeds.

In initLayout, ButterKnife binding and fundAdapter creation happen only when AccountHelper.hasLoginSession() is true. The comment already admits that without a session, onLoadData and the presenter callbacks throw. onLoadData creates loginGuard and then goes straight into the paging reset and loading, which touch fundAdapter. My plan is to keep creating loginGuard first, because item clicks depend on it, and then return early when fundAdapter is null. Binding the views unconditionally is the alternative the code suggests, but that would change how the layout behaves for guests. The early return keeps the fix small. The presenter callbacks probably still need a look to confirm they cannot be reached without a load. I'll update the comment to match.

In the branch where piLegalizeStatus == 1 and the account is opened, the code sets the success text and hides rlNoAuthentication, but never makes rvPrivatePlacementList visible. I'll show the list only when rlNoFundItem is not visible, so the empty placeholder and the list never show together. Tests should cover a load with no session that does not crash and leaves loginGuard set, and an authenticated state that shows the list only when the empty view is hidden.